Across the project, findViewById results get cast to View even though the method already returns View, and some results of SyDictVm.findDict get cast to SyDictVm. These casts do nothing, they add lint warnings, and they clutter the code. Remove them without changing behaviour.

In XbShenPiDetailsActivity, the viewYJ1 and viewYJ2 separators are fetched with view.findViewById(R.id.view1) and view.findViewById(R.id.view2), each wrapped in an explicit (View) cast. findViewById already returns View, so these casts are redundant. They compile to nothing useful and only trigger redundant-cast warnings. The same pattern shows up in the list item views, adapters and activities nearby. Some of the findDict calls in XinFangBaoBeiDetailActivity also get an unneeded SyDictVm cast, which suggests findDict already returns that type. That is worth confirming before I drop those casts.

I'm only dropping the casts whose target type matches the declared return type. The (TextView) and (ImageView) casts stay, because they narrow the type and the code needs them. Generic findViewById would make every cast unnecessary, but that depends on the compile SDK level, so I'm not relying on it. No runtime behaviour changes, so no new test is needed. A clean compile with fewer lint warnings is enough.